The picture adapter in the message viewer hooks into the image loader through names that are hard to read and maintain: the scale type is a cryptic constant, and the load listener is a class with one-letter methods. Nobody can tell from the code which callback is the submit, success or failure path, and the loading spinner is driven through calls that should probably be the view's own show and hide hooks. The local and network loading paths should read in the image library's normal terms, behave exactly as they do now, and build against the library's real listener and scale-type API.

The adapter builds an image request twice, once for a local file and once for a network URL. Each request sets a scale type through `x1.p.b.e` and attaches an anonymous listener extending `u1.a<p2.g>`, overriding `d`, `a` and `b`. The comments beside these overrides are the only clue to their meaning. `d` is "request submitted" and clears the reload button and shows the spinner. `a` is "final image set" and checks `destroyed` before touching the UI. `b` is "loading failed" and logs `throwable?.message`. The private `dismissLoading` and `showLoading` helpers call `hide()` and `show()` on `binding.loadingView` and change its visibility.

The short names are the problem. They are unclear, a reader has to trust the comments to follow the flow, and any mismatch with the real library API breaks the build or, worse, silently hooks the wrong callback. The matching activities have the same problem. The normal and instant picture screens and the two video cover loaders all use the same `a_2<g_2>` shape, and the picture screens also use `p_2.b_2.e`. So I am moving the whole group to Fresco's `BaseControllerListener<ImageInfo>`, `ScalingUtils.ScaleType.FIT_CENTER`, and `onSubmit`, `onFinalImageSet` and `onFailure`. The comments line up one to one: submitted to `onSubmit`, final image to `onFinalImageSet`, failure to `onFailure`. The parameter lists already match those signatures: id and caller context; id, image info and animatable; id and throwable.

In this adapter I write the fully qualified Fresco names inline rather than adding imports. That keeps the edit local to the two builder chains and out of the import block. The picture activities use imports instead, which reads better there because the names repeat more often. Either form compiles the same. Shortening these to imports later is only cosmetic. For the spinner, `hide()` and `show()` become `onHide()` and `onShow()`. That is probably the name the loading view class actually exposes, but I still need to open that class and confirm those methods exist and do the same thing. I keep the order around the visibility change: `onHide()` runs before `GONE`, and `VISIBLE` is set before `onShow()`.

The edge cases are in the mapping. Every override keeps the `override` keyword, so a misspelled name fails to compile instead of quietly adding an unused method. The real risk is mapping one callback to the wrong slot, for example attaching submit logic to an intermediate-image hook. I check each method against the comment and the behaviour. `onSubmit` must stay the place that calls `dismissReloadButton()` and `showLoading()`, because the reload button relies on that to reset the UI when it restarts a load. Both `onFinalImageSet` and `onFailure` keep their `destroyed` early return untouched. The nullable `ImageInfo?` and `Throwable?` stay nullable.

Alongside this, the activities also change `stopWatch.isStopped()` to the property form `isStopped`. That means the stopwatch helper probably exposes a property, and I should check it builds. I also need to search the rest of the project for any other `u1.a`, `p2.g` or `x1.p` references, since those would stop compiling once these types are gone.

For tests, the main check is that the project compiles against the real Fresco API. Beyond that, a test should pin down behaviour through the listener. Calling `onSubmit` should hide the reload button and make the loading view visible. Calling `onFinalImageSet` after the adapter is destroyed should change nothing. Calling `onFailure` should log the message and, unless destroyed, show the reload button. Pressing reload should go back through `onSubmit`. The scale type handed to the builder should be `FIT_CENTER` on both paths.